The app passes messages between the player screen and the playback service through its own in-house broadcast helper (broadcast.LocalBroadcaster). We want this traffic to go through the standard AndroidX local broadcast facility instead, so the project does not keep maintaining a custom copy. Seek commands, position updates and the tests must behave as before.

Today PlayerService gets a LocalBroadcaster singleton in onCreate and registers seekReceiver on it for "seek_to". Player holds the same kind of instance in its public localBroadcaster field, and PlaybackTest sends a "current_pos" broadcast through LocalBroadcaster.getInstance(host.app). The calls in use (getInstance, registerReceiver, sendBroadcast) probably mirror LocalBroadcastManager's API, so switching to androidx.localbroadcastmanager.content.LocalBroadcastManager is mostly a matter of swapping imports and types. I can keep the field names, including Player's localBroadcaster, so nothing that reads those fields has to change. The service's class comment also names the helper and should be updated to match.

The tricky part is Host. Its constructor simulates a fresh process by clearing the helper's static "instance" field through reflection. The AndroidX class keeps its singleton in "mInstance", so Host has to reset that field instead. Otherwise receivers registered in one test would leak into the next. The build also probably needs the localbroadcastmanager dependency, and the old helper's other users still need a look before it goes. The tests should confirm that seeking and position broadcasts still work and that each Host starts with no broadcaster state left over.